When a page calls reqDataFromApp through the "javatojs" bridge, the reply to the page is issued straight from the bridge callback rather than on the UI thread, which WebView expects. The reply should reach the page through the UI thread. The test must still confirm that the page gets resDataToH5 with the customer id.

Right now reqDataFromApp calls webView.loadUrl("javascript:resDataToH5('" + custid + "')") directly inside the JavaScript interface method. Bridge methods probably run on a WebView background thread, and touching the WebView from there is not allowed. I will wrap the loadUrl in a Runnable posted to MHandler. I still need to check that MHandler is bound to the main looper. The value passed stays the same: custid is refreshed in every onResume, and a null id still reaches the page as the text 'null'.

This has a side effect on the test. Screens.callFromPage returns before the queued runnable has run, so asserting on getLastLoadedUrl right after the call is now a race. In XLiCaiKeTradeActivityTest I will replace that assertEquals with AppHost.until, waiting for "javascript:resDataToH5('1000000123')". This matches how the toptext title check that follows already waits. The test should still pin down the exact URL and the id.